Screens built on the shared base activity need to reach the title bar, show and hide a loading indicator, and switch the status bar icons between light and dark. Today that means spelling out the longer existing calls or repeating window-flag code in each screen. The base activity should offer these directly.

Right now the base activity exposes getSuperActionBar, which looks up the SuperActionBar by AppResources.Id.super_action_bar. It also has progress-dialog methods: showProgressDialog, showProgressDialogWithCancelListener and dismissProgressDialog. Activities being added or moved onto this base, probably including the host of MyGiftFragment, use shorter names for the same work: getTitleBar or actionBar, showLoading, showCancelableLoading, hideLoading and dismissProgress. I'll add these as thin delegates to the existing methods rather than renaming, so current callers keep compiling and the dialog behaviour stays in one place.

There is no status-bar helper in this class, so setLightStatusBar needs a real body. It reads the decor view's system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Other flags must be left alone, which is why it masks the current value instead of overwriting it. The flag does nothing below API 23, and newer APIs deprecate it in favour of insets controllers. I should check the min SDK and whether a guard is needed. A test should check that toggling twice keeps the other visibility bits unchanged, and that the aliases reach the same dialog and action bar.